The URL preview view holders for agent and consumer messages reference colour keys for the preview's title, description, border and background, plus the consumer link colour. The shared colour table has none of these, so theming the link preview cannot compile. The table needs entries for every name both holders use.

Both URL preview holders colour themselves from the shared ColorIds table. AgentUrlViewHolder reads url_description_color, url_title_color, url_stroke_color and url_background_color. AmsConsumerUrlViewHolder reads url_preview_description_text, consumer_message_link_text, url_preview_title_text, url_preview_border and url_preview_background. The table currently defines message link, timestamp and status colours but none of these keys. The two holders use different naming schemes for the same things.

One option is to rename the references in one holder so both use a single set of keys. I'll keep this change narrower and add both sets of names as aliases pointing at the same evdx_ui_url_preview_* colour resources. The consumer link key maps to evdx_ui_consumer_link, the same resource message_link_color uses. IdRes gets the same treatment for the preview view ids. I probably need to check that the evdx_ui_url_preview_* colour resources actually exist. A build plus a check that each alias pair resolves to the same resource is the useful test.